Activity tests for screens that need a signed-in user (more/settings, sign-in, personal) have no simple way to get a real token from the test server and store it the way the app does. Each test would have to repeat the SMS-then-login sequence itself. Tests need one shared way to do this so they run against the same login path the app uses.

The shared test helper object currently holds the test SchoolServer and a waitUntil that sleeps briefly and idles the main looper. It has nothing for authentication. The new activity tests (MoreActivity, SignInActivity, PersonalActivity) all begin from a logged-in state, and several need the token itself. MoreActivityTest, for example, calls student/list with it and later checks that the server answers 401 once the user has logged out.

I'll add a helper that walks the login screen's flow through the real Api client. It posts auth/sms for the mobile number, reads the code with server.smsSentTo, and posts auth/login to get LoginData. Then it builds "Bearer " plus access_token, writes that to the "token" preferences under access_token, and returns it. I use runBlocking because the tests are synchronous, and commit() rather than apply() so the value is written before an activity starts. This is better than seeding a fake token straight into preferences: the server has to recognise the token, or the logout test proves nothing. Each test should log in fresh.